ObjectHolder builds two error messages through an unclear helper from an unrelated datastore/protobuf package rather than composing the text itself. That adds a needless dependency and makes the messages hard to read. The wording of both messages must stay exactly as it is today.

Two error paths in ObjectHolder build their text through a helper from an unrelated library. When resolve finds no entry for a name in map and the primary chain returns nothing, it throws IllegalArgumentException with a message made by androidx.datastore.preferences.protobuf.f.j from the name and " is not defined". The migration failure path does the same with f.k to build "Migration failed after algorithm change (" + the algorithm taken from primary + "). Enable resetOnError=true or call deleteAll()." Then it wraps e and passes the result to listener.onError. These helpers are almost certainly plain concatenation, but their names say nothing about that, and they tie this class to another library's internals for no reason. I am replacing them with ordinary Kotlin string concatenation.

In Kotlin, `as` binds more tightly than `+`, so primary as String? is cast first and then joined. If primary is null, the message reads "null" inside the parentheses. I still need to check whether f.k gave the same result for null. The exception must still carry e as its cause. Other uses of these helpers in the project also need a look. Tests should check the exact text of the "is not defined" message, and the migration error's message and cause as the listener receives them.